On the client's product page, colour swatches show the wrong stock state. When a product has one colour with no size in stock, the "Out of stock" label does not stay on that colour's swatch. Instead, it follows whichever colour the page happened to set up last. This can mark an in-stock colour as out of stock, or leave the sold-out one unmarked. Only the sold-out colour's swatch should read "Out of stock", whether or not it is selected. Picking an in-stock colour after it should still let a size be added to the bag. Shoppers currently get misleading availability.

Each swatch's form view model, StockFormViewModelImpl, pushes its form's stock type into a StockAvailabilityProvider when it is bound. Its own comment says this updates the shared availability provider, so the form bound last decides the stock type. The provider is shared because melnoZaModule declares StockAvailabilityProvider as a Koin single. Every swatch that asks for one therefore gets the same StockAvailabilityViewModel. Whatever stock type the last-bound form wrote is what all swatches read back. On a product like Wrap Midi Dress, the Black swatch's out-of-stock state probably leaks onto Forest Green, or Forest Green's in-stock state hides Black's. Which one wins depends on binding order.

The narrowest fix is to give each asker its own provider by declaring it as a factory instead of a single. Each swatch's updateStockType then lands in an instance only that swatch reads. I prefer this to keeping one shared object and keying it by form or variant id. That alternative would change the provider's interface and every caller, when the only real problem is the sharing itself. I will also correct both comments: the module's comment should say each asker has its own provider, and the form view model's comment should say it updates its own provider.

One thing still needs checking. StockListViewModelImpl is built with get(), so under a factory it also receives a fresh provider of its own. I need to confirm the list does not rely on seeing the selected form's availability through that shared instance, for example to gate the add action. The test below is partly there to catch that. A related edge case is a sold-out colour that is selected. Its swatch must keep the out-of-stock reading alongside "selected" rather than losing it. After selection moves away to another colour, the sold-out swatch must go back to plain "Out of stock".

The existing AddToBagTest ends on the Linen Blend Shirt page, so I will extend it rather than start a new run. From there, the test goes back to the feed and scrolls its RecyclerView to the top, which needs the androidx import. It then opens the "New season dresses" banner. The described view may be a child, so the test walks up to the nearest clickable parent before clicking. Then it opens Wrap Midi Dress.

On the dress page the test should pin down four things. First, Forest Green starts selected. Second, only Black's swatch reads "Black, Out of stock". Third, after tapping Black it reads "Black, selected, Out of stock" while Forest Green's description is plain. Fourth, after going back to Forest Green, Black still reads out of stock. Finally, choosing M and adding to bag must leave the backend cart holding variant 103-green-m with an item count of 3. I will also extend the class comment to describe this scenario.